The game canvas class has several spots that are hard to read and easy to break. The starting state is a bare number, the end-of-game clip hardcodes the screen size, and parameter names like dmidlet1, arg0 and arg1 tell a reader nothing. I want these written in terms of the class's own named values and clear names, so that changing the canvas size or the state numbering can't silently leave them out of sync. Game behaviour must stay exactly the same.

Right now `state` starts at the literal 6, and a reader has to go hunting for which state that is. The `score == 1000` branch clips to `0,0,640,360` even though the class already holds `canvasWidth` and `canvasHeight`, with `canvasHeight` being 360. If someone changes the canvas dimensions, that clip quietly stays at the old size. The constructor parameter `dmidlet1` and the pointer handlers' `arg0`/`arg1` are opaque names, with no mention of coordinates.

I'll set the initial state from the named state constant, probably `STATE_MENU_TARGET`. First I need to confirm it is declared with value 6 and is static, since it is used in a field initializer. I'll have the clip use the canvas fields rather than the literals. That keeps it tied to the same fields the offset calculation in the constructor uses. I also need to check that `canvasWidth` really is 640, because otherwise the clip region changes. The constructor parameter becomes `m`, and the assignment to `midlet` changes with it. In `pointerReleased` and `pointerDragged` the parameters become `x, y`. Both bodies are empty, so nothing inside them refers to the old names, and the signatures stay the same, so the overrides still hold.

No behaviour should change. A quick check is that the game still opens on the same first screen and that the home image still draws fully at the `score == 1000` point.